Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first TextView showing a given text. The copies drift and clutter the tests. One shared helper is wanted, used by every test that needs it.

ParqueaderoLightTest waits for the dialog that follows "enviar" by calling Parqueo.buscar on the latest dialog's decor view. It looks for the accept text. Parqueo.buscar is one of several identical recursive finders. There is also a private buscar in SalidaConFirmaTest and another in CorrespondenciaTest. Each descends through ViewGroup children and matches a TextView by contentEquals on its text. Those copies are being dropped in favour of a single buscar in Sincronizar, in the sincronizacion package. With Parqueo.buscar gone, this call has to point at the shared one. Otherwise the file no longer compiles.

Here I write the fully qualified name com.fenroren.seifmodulos.sincronizacion.Sincronizar.buscar and leave the imports alone. It is one use, so the qualified name is enough. Parqueo.pulsarEnDialogo is kept as is and still presses the accept button; Parqueo itself now uses the shared finder inside it. The lookup should behave the same, returning the first matching view or null. That needs a look at Sincronizar. The existing test already pins it down: it waits for a new dialog with the accept button and then checks the approvals list.